The location filter dialog can get stuck on its loading spinner with an empty countries list. This happens when the app goes to the background during loading and then returns without the view being rebuilt. Results that arrive while the dialog is in the background are lost. The dialog should recover on return, finish loading and show the countries.

In onSaveInstanceState the dialog removes itself as a listener from locationFiltersDataManager. The only place it gets re-added is createCountriesListView, which runs from onCreateView. If the fragment is paused and its state saved but the view is not recreated, for example when returning from the background, onCreateView never runs again. Any countries result delivered in the meantime misses the dialog, and loadingInProgress stays true with the spinner showing. Re-adding the listener from onResume covers that path. I'll keep a flag that records the removal on save, so I only re-add after a save-time removal. That should avoid a double registration when onCreateView has already added it; how addListener handles duplicates still needs a look.

Once re-attached, I can't recover the lost callback. So if loadingInProgress is still set and the manager reports no getCountries task running, I call loadCountries again. If the task is still running, its result will now reach the listener. I'll guard against a null manager. A test should background the dialog mid-load, let the load finish, resume it, and check that the list is filled and the spinner cleared.